The response adapter for the email subscription types query is hard to read and maintain. It calls helpers with short, unclear names, such as Adapters.a, Adapters.f, Adapters.c(...), Assertions.a and writer.M. Nobody can tell from the code which call reads a required string, which reads an optional one, or which reports a missing field. The adapter should use Apollo's public, descriptively named API instead. Parsing and serialization of the query's data, subscription types and categories must stay exactly the same, and the file should match the sibling subscription and bundle adapters.

The adapter has three parts: the top-level Data, EmailSubscriptionType and Category. Data reads "emailSubscriptionTypes" through ListAdapter(Adapters.c(EmailSubscriptionType, false)). EmailSubscriptionType reads id and name through Adapters.a, description through Adapters.f, and category through Adapters.c(Category, false). When a required value is absent, each constructor falls back to Assertions.a(reader, "<field>"). On the write side, each key is emitted with writer.M("<key>") and then the matching adapter's toJson. From how these are used, a is the non-null string adapter, f is the nullable string adapter, c wraps a nested object adapter, Assertions.a raises the missing-field error, and M writes a property name. None of this is visible from the names, and that is the whole problem.

I want every call to use the names Apollo exposes publicly: StringAdapter, NullableStringAdapter, the obj extension on the nested adapter objects, missingField, and JsonWriter.name. I'm choosing these over a local alias layer with friendlier names, because that would still hide what the library actually offers. The sibling adapters are being moved to the same vocabulary: the user subscription ids query, the change-subscription mutation and the bundle split query. Using the library names directly keeps all of them consistent. It also means anyone reading the code can look up StringAdapter or missingField in Apollo itself.

The mapping has to be exact. Description is nullable, so it must go to NullableStringAdapter in both fromJson and toJson. If it went to StringAdapter, a null description would start failing. Id and name in both EmailSubscriptionType and Category stay non-null and map to StringAdapter. The second argument of Adapters.c here is false, so both nested objects become obj(false), not obj(true). The mutation adapter passes true for its nested object, so I can't copy that value blindly. The list wrapper stays ListAdapter around the object adapter. The only thing that changes is what it wraps.

Error paths must keep the same field names. The strings "emailSubscriptionTypes", "id", "name" and "category" pass to missingField exactly as they passed to Assertions.a. Missing description still yields null, with no assertion. The write order stays id, name, description, category, which matches the existing comment about following RESPONSE_NAMES.

Some things still need a look. The new imports are StringAdapter, NullableStringAdapter, missingField and obj. Once nothing references Adapters or Assertions, their imports in this file are probably unused. The bundle adapter drops them, and I should check whether the same applies here. The comment saying id, name and category "fall back to Assertions.a" will refer to a name the code no longer uses, so it needs a look too. Other adapters in these packages that still use the short names need the same treatment, but that belongs in their own files.

A test should round-trip a full EmailSubscriptionTypesQuery payload through fromJson and toJson and check the result is equal. It should check that a null or absent description parses to null, while a null description still serializes under the "description" key. It should check that a missing id, name or category in either nested type raises an error naming that field. It should also pin the key order of the serialized EmailSubscriptionType to id, name, description, category.